The styled menu skin asks the display for system colours using bare integers such as 25, 1, 18 and 24. A reader cannot tell which colour each call means without looking up SWT's constant table, and a wrong number would go unnoticed. The same magic numbers are spread across other widget and table code in the project. I want every system-colour lookup in the menu skin to say which colour it wants by name, with rendering left exactly as it is. This makes the skin code readable and reviewable, in step with the rest of the tidy-up.

Today StyledMenuSkin calls display.getSystemColor with literal integers in several places. The background-fill branch uses 25 when no bgColor is set. The separator drawing takes 1 for its across colour and 18 as the fallback for borderColor[3][0] and borderColor[1][0]. drawGripper uses 18 as the fallback for borderColor[2][0] and borderColor[2][1], 1 again for the across colour, and 18 for darkBorderColor. The I-beam drawing sets the foreground to 24 through Display.getCurrent(). None of these calls is wrong. The problem is that each number only means something if you know SWT's colour table, so reviewing the skin depends on memory.

The fix is to use the named constants on org.eclipse.swt.SWT. Mapped from the numbers: 1 is COLOR_WHITE, 18 is COLOR_WIDGET_NORMAL_SHADOW, 24 is COLOR_LIST_FOREGROUND and 25 is COLOR_LIST_BACKGROUND. The file does not import SWT yet, so that import has to come in. These constants are compile-time int constants with the same values, so the generated calls are identical. The behaviour does not change: the same colours are returned, including in high-contrast mode where the system values differ. I considered caching the colours in fields or adding a local helper. I am rejecting both. Either would change when the colours are read, for no benefit, and the fallback logic already writes into the shared borderColor array on purpose.

I am leaving the drawing logic alone. I am not adding or moving null checks, and I am not changing the I-beam geometry or the midpoint math. The only edge worth a thought is that the fallbacks write system colours into borderColor. System colours must not be disposed, and that stays true because the objects returned are the same ones as before. I also need a quick look at whether any literal I missed in this file is a style bit or an event type rather than a colour index. Those use different SWT constants, and mixing them up would silently change behaviour.

The same sweep covers sibling code. STableItem's highlight uses 27 and 26 for selection text and background. notifyListeners there uses 17 and 18, which are event types, Expand and Collapse, not colours. The table margin body and header, SectionHeader, and the meeting-room window advisor need the same treatment. The 18 in STableItem's event call shows why every number has to be mapped in context rather than by search and replace.

No new test can tell the difference in rendering, because the values are identical. The useful check is that the skin still compiles. A small test could also pin the assumption by asserting that the SWT constants used keep their expected values. Beyond that, a visual comparison of a styled menu, its separator and its gripper, in both normal and high-contrast mode, would confirm nothing moved.